The import screen tests open ImportActivity directly with a hand-built view intent for a file. No user reaches the screen that way. In the app, the user starts on the map, opens the trip overview, taps its import panel, picks a file in the app's own folder, and the map then opens the import screen on that file. The tests should reach the import screen by that same route, so they catch breaks in how the map, the file picker and the import screen pass the file along. A test that drives the folder-grant flow by feeding activity results in by hand no longer fits, and should go.

Today the `open(File)` helper in ImportActivityTest builds ImportActivity from an `ACTION_VIEW` intent carrying `Uri.fromFile(file)`. Every test then checks the import screen as if some outside app had handed it the file. That skips the map screen, the trip overview's import panel and the file explorer. So nothing shows that these pieces still hand the picked file through to the import screen.

I want `open` to walk the real route. The explorer lists a folder under the app's file base, so setUp first points `BCNSettings.FileBase` at a `bcnav` folder inside the temporary root. It keeps the existing `storage_path_preference`, which the import screen still reads for the trips' folder. `open` then moves the resource file into that file base, creating the parent folder first, because the explorer can only offer what is in the folder. After that it builds BackCountryActivity from `ACTION_MAIN` and takes the intent the trip overview's import panel (`R.id.ln_panel_import_trip`) would start. It builds AndroidExplorer from that intent, finds the row in `lv_explorer_files` whose `FileExplore` name matches the file, and clicks it. Last, it hands the explorer's result back to the map and returns the activity the map starts next.

The steps of tapping a trip panel, passing an answer back and taking the next started screen are the same ones the map layers and trip overview tests need. So I'm putting them in a shared `MapTaps` helper instead of copying them into each test class. The other test classes are also moving off their own navigation-row helper toward it. This keeps "how the map opens a screen" in one place. If that wiring changes, the fix lands once.

One edge case is the explorer's list. It can hold folders or other entries besides the file, so I match on the name rather than on a position. If the name never matches, no click happens. The map then starts nothing and the test should fail there, which is what I want. `open` now throws Exception because of the file move. The callers are test methods and probably already declare `throws Exception`, but that still needs a look. The `Uri` import falls away and `ListView` comes in. The imports for `Files` and `shadowOf` probably already exist in this class, but I'll check.

I'm dropping `pickedFileAsksOnceForItsFolderAndKeepsTheGrant`. It fed request codes 1010 and 1009 straight into `onActivityResult` with made-up file and document-tree URIs. That is the opposite of reaching the screen as a user does, and it doesn't fit a helper that always arrives through the explorer. If the folder-grant behaviour of StorageSAFHelper still needs pinning, it probably belongs in a test of that path through the real picker, not here.

The remaining tests keep their checks on the import screen: the radio choices, the new-database name, and the trip-exists dialog that leaves the activity open. What they now also pin down is that the file picked in the explorer is the one the import screen gets, after going through the map. When I run them I'll confirm that each test still gets to its assertions after the full route.